The staff news screen, and several sibling screens, look up their views when binding through an opaque helper, c_2.k, imported from the Glide package. Its argument order is reversed, id before view, compared with the usual view-binding lookup. This ties layout binding to an unrelated image-loading library's internals and makes the binding code hard to read and review. The screens should find their child views through the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Today the binding code in StaffNewsActivity inflates activity_staff_news and checks its views in turn with c_2.k(id, view): fragment_banner_ads, layout_toolbar, staff_news_recycler_view and staff_news_refresh_view. The local id variable is reassigned before each lookup so that a missing view can be reported by name. The tablet check does the same on a separately inflated layout_tablet view and then picks between early_years_news and news. The only real problem is the lookup itself. It calls into com.bumptech.glide.c_2, whose name is unclear and whose meaning nothing in this file explains. It also takes the id first, which is easy to get wrong.

I'll swap every call for ViewBindings.findChildViewById(view, id), flipping the argument order, and replace the Glide import with androidx.viewbinding.ViewBindings. I'm assuming c_2.k does the same nullable child lookup. Each call site already treats it that way, with a null check, but I should confirm it doesn't search differently, for example by including the root itself. I'm deliberately keeping the nested if-chain, the id tracking, the casts and the na_2.b(toolbarView) call as they are. Rewriting the binding into something tidier would widen the change beyond the dependency cleanup. The tablet lookup has to keep targeting tabletView, not this screen's view. It's easy to mix up the two when reordering arguments.

The same swap is needed in StaffMeetingActivity, LibraryDetailsActivity, StaffReflectionsFragment and the Java RecyclerRefreshToolbarBinding, plus any other remaining c_2.k users. After that the glide import can go everywhere. A test should inflate each layout and check that the binding returns the expected views. It should also check that dropping one required id still produces the exception naming that id, and that the tablet branch still chooses the right string depending on whether layout_tablet holds that marker view.